A scrollable block (the "stb" tag) does not fit in with the other table-style blocks. Rows placed inside it are laid out as if their parent were a table, and that breaks for this block. Its "w" attribute is stored in its top position. A block with no "h" may also miss its default height. The block should lay out, size and load like the other table blocks.

Today ScrollableBlock extends Frame. It keeps its XML depth in tagIndex and uses it to stop reading at its own "stb" end tag. It writes the raw "w" string into top, which is a position field. It applies the default height -16777217 only when there is no "h" attribute and viewHeight is 0. Row layout in ItemListLayout now casts its parent to TableBlock and reads clearTransparent and layoutName from it. The second cast, in the layoutName check, is not guarded by instanceof. So a row inside a scrollable block would fail unless the block is a TableBlock.

I am rebasing the block onto TableBlock rather than adding Frame cases to the row code, because the shared base is the cleaner fit. With the new base, the depth moves to focusIndex, matching what StyledView now uses. The width spec gets its own widthSpec field instead of overloading top. The unset-height check compares against -1, which is probably the "unset" value in the new base; I still need to confirm that in TableBlock's fields. Tests should cover a block with no "h" getting the default height, percentage and pixel heights, a nested "stb" ending at the right depth, and a row inside the block laying out without a cast error.